The detail pager adapters only work when their container is a ViewPager, because they cast it before adding each page. The page-building code should work with whatever ViewGroup is passed in, so the adapters no longer depend on the support-library ViewPager class.

In DetailContentPagerAdapter, the page-creation code builds a DetailContentView for the item at the given position. It then casts the incoming container to android.support.v4.view.ViewPager and calls addView on it at index 0. The cast adds nothing: addView(View, int) is already defined on ViewGroup, and the container comes in as a ViewGroup. The cast is the only reason the support ViewPager import is there. It also ties the adapter to that one host class. If the host differs, the cast throws, the surrounding catch swallows it silently, and the page never gets attached.

I'll call container.addView(detail, 0) directly and drop the cast and the import. Insertion stays at index 0, and the try/catch around page creation stays as it is. DetailGoodsPagerAdapter casts the same way, so it gets the identical change. Other adapters deriving from BasePageAdapter are probably worth checking for the same cast. A test should confirm that a page view is attached to the container at index 0 and that nothing about insertion order changes.